Several Robolectric tests simulate a configuration change, such as rotation, by reaching into the test runner's list of activity controllers. Each one recreates the last controller, indexes into the list again and casts the result to the activity type. This same two-line sequence is copied across the squad, coins, squad-task and combat-screen tests. It is noisy, easy to get wrong and hides what each test means. These tests should instead state "recreate the last activity and give me the new one" in a single readable step.

Today each recreate-after-rotation test calls `run.controllers.get(run.controllers.size() - 1).recreate()`. It then fetches the same controller again with `.get()` and casts the result to the concrete activity, such as `DalmevanActivity`, `HbDetailedActivity`, `EdgTaskActivity` or `MyTaskActivity`. The logic is identical everywhere, and each test repeats the indexing and the cast. I'll put this on `AppRun`, which already owns `controllers` and `launch`. The helper will be a generic `recreateLast()` that takes the last controller once, calls `recreate()` and returns `get()` cast to `T`, inferred from the assignment. That keeps call sites cast-free and needs a `@SuppressWarnings("unchecked")`. A wrong target type therefore probably still fails with a ClassCastException at the call site, as the explicit casts do now.

Holding one reference to the last controller also avoids indexing twice. The helper assumes the last launched controller is the activity under test, which matches every current caller. With an empty list it throws, just as the inline code did. The TeamSquadTest leader and member cases, CoinsTest, TeamSquadTaskTest and CombatScreensTest all switch to the helper. Their assertions stay unchanged, so they are what checks the refactor.